Downloads that failed because the connection dropped stay failed when the network comes back, and the user has to restart each one by hand. They should resume on their own once Wi‑Fi or mobile data returns. Two related problems on the main screen also need fixing. Turning off hidden files can wipe files that are still being decrypted. The change‑private‑password dialog rejects the correct current password.

The broadcast receiver in MainActivity2 reacts to a few actions, such as the one that leads to prepareShowRateDialog, but nothing reacts to ConnectivityManager.CONNECTIVITY_ACTION. A task left in the error state just sits there after the network comes back. The activity already has resumeDownloadErrorFile(context, cm, wifiInfo, mobileInfo). So I'll add a connectivity branch that gets the ConnectivityManager and passes it the Wi‑Fi and mobile NetworkInfo, rather than writing a second resume path. Whether a wifi‑only setting is honoured is left to that method. I still need to check that the receiver's IntentFilter includes CONNECTIVITY_ACTION.

When hidden mode is turned off, checkEncryptRemove runs on each hidden file, and the decryption probably runs in the background. The recursive StorageUtils.delete of HIDDEN_FILES then deletes files before they are moved out. A plain File.delete only removes the folder if it is already empty, so the files survive. The catch is that the folder may stay behind when files are still in flight, so I need to check whether it gets cleaned up later. In the change‑password dialog, the stored value was built with PrivacySettings.passwordDefaultApp, but the dialog hashes the literal "DEFAULT_PASSWORD_SALT", so the two never match. It should use the same constant. Tests should cover three things: a connectivity broadcast that resumes an "erorr" task on Wi‑Fi, no resume with no network, and hidden files that survive after hidden mode is turned off.